The trial screen still builds its three notice screens on the older menu widget and calls for its soft-key commands to be redrawn when the player presses key 2. The rest of the game now uses one list and form widget, including the main canvas that drives this screen, so the trial screen should use it too. Each notice screen should keep its title, body text, 176 by 204 layout and soft-key commands. Leaving the screen with key 2 should clear the soft keys it had, not redraw them, so the next screen starts from a clean bar.

Today `buildMenus` fills an array of three `Menu` objects from `GameMidlet.createMenu()`. Each one gets `setStyle(1, 2, 0)`, a title from `Platform.getString(237)`, and one text entry through `addText(1, 1, ...)`. Its commands are written into `softKeys[0]` and `softKeys[1]`, and it is laid out at 176 by 204. `currentMenu` is also typed as `Menu`. When the screen is active and key 2 arrives, the handler calls `Platform.refreshCommands()` before picking the next state. The canvas now keeps an `ItemList` for its menu and calls into `TrialScreen` from its frame loop. Keeping a second widget type alive just for this screen is dead weight, so `TrialScreen` should move onto `ItemList` as well.

The mapping is direct. `init(kind, count, spacing)` replaces `setStyle`, and kind 1 is the scrolling-text form, which fits a notice screen. `setHeader(text, image, align)` replaces `setTitle`. `setItem(i, kind, text, images, value)` replaces `addText`. `values` holds the commands for soft keys 1 and 3, with -1 meaning unset. Because of that default, the screens that only set one key, or that set key 0 only when `linkEnabled`, behave as before: the other slot stays unset. I keep `layout(176, 204, false)` as is. I also keep the command numbers (1, 24, 6, 5) and the conditions that choose them, so this is a pure type move and not a behaviour change.

I could write an adapter that gives `ItemList` the old `Menu` method names. That would keep two vocabularies alive, and `softKeys` and `values` would need to alias the same array. Renaming the calls at the call site is cleaner. For key 2 I switch to `Platform.clearCommands()`. This screen is being left, and the canvas probably restores the interrupted screen's own commands, so redrawing the trial screen's keys would only leave stale ones behind.

One edge case still needs a look. `setItem` writes index 1 with a count of 2, so `lines[0]` stays null, and `updateLayout` wraps every line. I need to confirm that the font's `wrap` accepts a null string. `GameMidlet.createList()` also has to exist in place of `createMenu()`. Any other user of `currentMenu` or `menus` needs to be checked against the new type. A test should build the screens and check each one's header, its text, both `values` slots in each branch, and that key 2 leaves the soft-key bar cleared.